The reset-password PIN page is wired to a search screen's presenter contract. PIN errors go through tab and title callbacks, success shows an "empty state", and the loading indicator is hidden during validation instead of shown. It needs its own contract so errors, loading and confirmation reach the page correctly.

Right now the view-model module registers the enter-pin definition under PelbedexPresenter. The Kotlin EnterPinPresenter implements that search contract, so the PIN goes in through setSearchQuery. Blank or wrong-length input is reported with setSelectedTab, a successful validatePinCode ends in showEmptyState, and onResult pushes the error into showTitle. The launch block also calls hideLoading before the request and showLoading after it, which is backwards. All of this comes from borrowing an unrelated contract. I'd rather give the PIN page its own presenter and view interfaces than keep adapting method names that mean something else.

In this registration the bean's key type becomes the new PIN presenter interface, and the import moves with it. BaseActivityLegacy resolves the presenter from Koin by the class the screen names as P. So the enter-pin activity's type argument has to name that same interface, or the lookup fails when the activity is created. I still need to check that activity and whether anything else resolves the old key. The local name pelbedexPresenterDefinition stays; it is misleading but harmless. Tests should pin down a few things. The module resolves the new interface to the enter-pin presenter. Blank input gives code_is_empty, and a length other than 4 gives the length message. Loading is shown before validation and hidden after it. onPinConfirmed fires only when validation returns normally.